The delete-doctor dialog breaks when the app is restarted by the system while it is open. Without a doctor it cannot be rebuilt, and so it crashes instead of just closing. It can also crash if the delete finishes after the dialog is gone. When the request fails, nothing tells the user. It should close cleanly and report network failures.

DeleteDoctorDialog has only a constructor that takes the doctor model. When the system recreates fragments after a restart, it needs a no-argument constructor, and there is none here. Even with one, the recreated dialog would have a null model and no way to get it back. I'll add an empty public constructor and check in onCreate: if model is null, dismiss right away. The other route would be to pass the doctor through arguments and rebuild it. That would mean making the model parcelable and re-wiring the callback too, and the sibling dialogs are taking the simple close route as well. On a 204, onResponse calls getDialog().cancel() without a check, but the user may have closed the dialog during the request, so getDialog() can be null. I'll guard it.

In onFailure, the code only hides the loader. It should also show a toast made from R.string.error_text plus the throwable's message, the same as the other dialogs. Tests should check three things: a dialog recreated without a model dismisses with no crash, a late 204 after dismissal does not throw, and a network failure shows the toast.